In the coupon list, the marks on coupons are swapped. A coupon that has been used shows the plain coupon mark, and an unused coupon that has expired shows the "used" mark. Users get a wrong picture of their coupons. Each state should show its own mark.

In CouponAdapter, when couponIcon exists, a coupon with isUsed set gets R.drawable.bg_coupon. An unused coupon whose limitTime is earlier than System.currentTimeMillis() gets R.drawable.bg_coupon_used. Any other coupon has the icon hidden. The drawable names tell me the two resources are the wrong way round: the "used" drawable belongs to used coupons. The visibility logic and the expiry comparison are fine, so the smallest correct fix is to swap the two setImageResource arguments. I don't want to rename resources or restructure the branches. limitTime stays in epoch milliseconds, as the existing comment says, and unexpired unused coupons keep the icon GONE.

A test should check the drawable on real rows. In WelfareTest, the coupon named 新人充值券 on the second page should carry bg_coupon_used. After switching the pager to the third page, 新人无门槛券 should carry bg_coupon. A small helper can find the row from the name's TextView and read coupon_icon's created resource ID through the Robolectric shadow.